When a comic file lists its pages out of order, the comic opens with its pages in file order instead of by each page's stored "order". Pages should always open in their stored order.

Moving a page can also lose track of the last-edited page when a different page moves across it. The last-edited position should keep pointing at that same page.

Separately, when the model is filled in from its saved state, the auto-open-serialize setting is not carried over with neighbouring settings such as the group lock. It should be.

In addBlockDataList, blocks.addAll(blockDataList) runs before CreationUtil.sortBlockByOrder(blockDataList). Sorting the incoming list at that point has no effect on blocks, because the elements are already in blocks in file order. requestLayoutBlocks then rewrites each block's order from its position, so the stored orders are discarded and file order wins. The fix is to sort first and then append. I prefer that to sorting all of blocks after the append, because it leaves any blocks already in the model where they are. The sort reorders the caller's list in place. That is probably harmless for the deserializer, which only builds the list to hand over, but other callers deserve a look. The comment in CreationDataFactoryV1 saying blocks are appended in file order must be updated to say they are sorted by "order".

In the move logic, lastEditBlockOrder is updated only when getLastEditBlockOrder() == fromOrder. If the last-edited block sits between fromOrder and toOrder, the move shifts its position by one, yet the stored order stays the same and now points at a neighbour. I will look up the last-edited block with getBlockDataByOrder before the remove, since order lookups are unreliable once positions shift. After addBlockData renumbers, I will write back that block's order, which covers the moved block as well. If the lookup returns null, I leave the value untouched.

In the field copy, setAutoOpenSerialize(cs.isAutoOpenSerialize) was simply missing next to setGroupLock.

A test should deserialize blocks listed as order 2 then order 1 and expect p1.png first. A move test with the last-edited block in between would also be worth adding.